The expense form fragments get their API client from a method called `openDownloadPage`. The name describes opening a download page, not returning the shared `BusinessApi` instance the forms submit through. The forms should get that client from an accessor whose name says what it returns. Create and edit submits must keep working exactly as they do now.

In `TeamBuildingFeeFragment`, both the CREATE branch and the EDIT branch call `BusinessApi.openDownloadPage(getBaseActivity())` and then `submitConstruction` on the result. The EDIT call also passes `expense.getId()`. So `openDownloadPage` is being used as the accessor for the API object. The name points to a UI action, which misleads anyone reading the submit path. Hotel, gift, external labor, entertainment, meal allowance, training, car rental and vehicle maintenance fragments follow the same pattern. They all move to `BusinessApi.getInstance(getBaseActivity())`, and the arguments and callbacks stay as they are.

I'm changing the callers rather than adding a wrapper that keeps the old name, so the misleading name disappears from these submit paths. I still need to check that `getInstance(Context)` exists on `BusinessApi` and returns the same object the old method did. I also need to find any other callers of `openDownloadPage` among the remaining files. A test should confirm that create and edit for each form still reach the matching submit method with the same arguments.